The alarm list adapter still checks whether the alarm snapshot or thumbnail exists on disk through an unclear helper named `c_2.k`. It also imports `FileUtils` from a package the rest of the app has moved away from. The adapter should say plainly that it checks file existence, and it should use the shared file helper package the other classes now use. Behaviour must stay the same.

In the adapter, the picture lookup first builds the alarm snapshot path with `FilePaths.getAlarmSnapshotPath` and asks `c_2.k(fileName)` whether it is valid. If not, it rounds `pwTime` down to the whole minute, builds the thumbnail path and asks `c_2.k` again. When that also fails, it calls `downloadAlarmPicture`. The only problem is the name: `c_2.k` is unclear, and a reader cannot tell that it is an existence check. The same call is being replaced with the blankj `FileUtils.isFileExists` in other classes, such as the time-scale repository. The old `fileutil.FileUtils` import also has to point at `files.FileUtils`, which other classes now use too.

Both the project's `FileUtils` and blankj's are called `FileUtils`. The adapter already imports the project one, so I write the blankj call fully qualified rather than add a clashing import. Calling `files.FileUtils.isFileExists` instead would also work, since it returns false for a null path and otherwise checks `exists()`. I am keeping the blankj call because the sibling classes use it. I should still confirm that `c_2.k` behaves like `isFileExists`, including when the path is null. The rest of this file probably still needs a look for other uses of the old `fileutil` package. A test should pin down three cases: an existing snapshot is used directly, a missing snapshot with an existing thumbnail falls back to the thumbnail, and both missing triggers the download.